The URL helpers live in a class called UrlUtils2. Callers across the student app, including InfoDetailActivity, import it under that name, and the odd "2" suffix is confusing. Callers should use the plainly named UrlUtils helper instead, so the code reads consistently and is easier to maintain.

InfoDetailActivity builds its page URL by calling UrlUtils2.withHomeUrl on "/front!newsInfo.htm?". It keeps the trailing "?" so that addCommonParams can append its parameters, then loads the URL in the web view. Other screens call UrlUtils2's withBaseUrl, withCurrentUrl and withInterfaceUrl in the same way. The only thing I am changing here is which class is referenced. The method names and arguments stay identical, so how URLs are resolved should not change, provided UrlUtils in com.pelnoren.lib.util exposes the same static methods. I still need to check that in the library.

In this file I swap the import and the single withHomeUrl call. The same swap goes into SchoolInfoActivity, TestResultHTMLActivity, CoachInfoActivity, ForceCommentActivity, NewsFragment, BookingListFragment, SimpleScannerActivity and ExamActivity, and into any other remaining callers. A project-wide search for UrlUtils2 should come back empty before I treat the job as done. A test should confirm that the news detail URL still ends with the home URL plus the path and "?" before the common params are appended.